The report-user sheet's directions class implements the opaque interface `c1.s_2` and exposes its arguments and destination through methods named only `a()` and `b()`. Neighbouring directions classes are moving to AndroidX's `NavDirections`. This one should move too, so navigation code treats it like the rest and stays readable.

`ReportUserBottomSheetDirections` holds a `ReportUserStarter` and an `actionId`. It implements `s_2`. Its `a()` builds the argument Bundle, choosing the Parcelable or Serializable branch by declared type, and its `b()` returns `actionId`. It is unclear what `s_2` stands for. The other directions classes in `app.connect` now import `androidx.navigation.NavDirections`, so this class is the odd one out.

The fix is to implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, leaving the method bodies alone. I won't add an adapter that keeps `s_2`, because that keeps two navigation contracts alive. The class Javadoc has to name the new methods.

Anything that calls `a()` or `b()` on this class, or takes an `s_2`, still needs a look and probably needs updating. A test should check that `getActionId()` returns the constructor's `actionId`. It should also check that `getArguments()` still writes the starter under the same key and picks the Parcelable branch when both branches could apply.